ModifyPhoneFragment refers to its layout, view ids, colours and strings by raw integer values instead of named resources. These numbers are assigned at build time, so adding or removing any resource can shift them. The screen could then inflate the wrong layout, show the wrong toast, or route a button tap to the wrong action, with no compile error. The bare numbers also make it impossible to tell which button or message a line refers to. Every resource reference in this screen, and the same numbers used on other screens, should be tied to a named resource.

Right now `getLayoutId` returns a bare integer. `initData` colours the status bar from another integer. `onClick` compares `v.getId()` against five integer literals to choose between `onRightClick`, `checkPhoneAndSend`, `submitModify(1)`, `submitModify(2)` and `openTokenWebPage`. The invalid-phone and invalid-code toasts look up strings by number, and the span colour passed to `SpanTextBuilder.build` is a literal too. The same file already uses `R.string.settings_reset_phone` and `R.string.modify_phone_desc`, so the style is mixed, and only the named references are protected by the compiler.

The root problem is that resource ids are generated values. A literal holds whatever the id was at one point in time. As soon as resources change, the literal silently points at something else, and nothing catches it. Switching to the `R` constants means the compiler resolves each reference to the current id, and a missing resource fails the build instead of misbehaving at runtime. For each literal I need to pick the name that matches what the code does with it. The back, send-code, next, submit and account-link views become `R.id.btn_phone_back`, `btn_send_code`, `btn_phone_next`, `btn_phone_submit` and `tv_phone_account`. The toasts become `R.string.phone_invalid` and `verify_code_invalid`. The colours become `R.color.status_bar_light` and `color_send_code`, and the layout becomes `R.layout.fragment_modify_phone_page`.

I keep `onClick` as an if/else chain rather than turning it into a switch. That way it works whether or not the `R` fields are compile-time constants in this module. The logic itself does not change: the `PhoneValidator.isValid` check, the exact 6-character code check, and `setLoading(true)` running only after both pass. The same numbers appear on other screens, such as the invalid-phone and invalid-code toasts, the send-code button id, the light status-bar colour and the send-code colour. They need to map to the same names everywhere, so ForgotPwdActivity, LoginFragment, WbUnTidyListFragment and the other affected files get converted in the same pass. Each chosen name must actually exist in the resources and mean what the literal meant, which still needs a look for each one.

The main test is that the project compiles with every reference resolved. Beyond that, a UI test should check that each of the five views triggers its intended action. It should also check that an invalid phone shows the invalid-phone message, and that a code of any length other than 6 shows the invalid-code message without starting loading. Finally, it should confirm that the layout inflates and the status bar colour is applied.